In the work order detail presenter, several parameters have the generic name `str`: the argument to `loadProjects` and the message passed into each observer's `onFail` callback. A reader cannot tell from the name that one is a member id used to fetch projects and the others are error messages sent to the view. Please give these parameters names that say what they hold, so the presenter reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today `loadProjects(String str)` starts the request through `mView.onRequestStart()`, builds `projectsObserver`, and passes `str` to `mModel.getProjectsByMemberId`. So the value is a member id, and I'll call it `memberId`. Each anonymous `BaseObserver` in the presenter overrides `onFail(String str)`. It calls `mView.onRequestEnd()`, and in two cases first clears a list with `showHouseholdFileSearch(null)` or `showHouseholdFileList(null)`. It then forwards `str` to `mView.onRequestError`. In those callbacks the string is the failure message, so I'll call it `errorMsg` everywhere for consistency.

This is a rename only. Parameter names in Java are not part of a method's signature for callers or overrides. Renaming the `onFail` parameters does not affect how they override `BaseObserver`, and anything that calls `loadProjects` still compiles unchanged. The only thing that needs care is the body of each method: every use of the old name must move to the new one in the same step. In particular, `executeRequest(mModel.getProjectsByMemberId(...), projectsObserver, (BaseRequestView) mView)` must keep passing the member id, and each `onRequestError` call must keep forwarding the failure message. A missed reference would simply fail to compile, because there is no field or outer variable named `str` for it to bind to by mistake. I'm not touching the Javadoc note on `loadProjects` that says only the newest request can be cancelled. That behaviour is out of scope here.

No new test is really needed. The existing presenter tests, if there are any, should still pass. A useful check would confirm two things: `loadProjects` forwards its argument to `getProjectsByMemberId` unchanged, and a failure reaches `onRequestError` with the same message after `onRequestEnd`.